The static counter in GameMidlet that records which stage the player is on is called `tick`, and its increment method is `advanceTick`. That name reads like a frame or timer count, which it is not, and it sits next to real timer code. Rename it to "level" everywhere so code, comments and tests say what the value means.

Right now `GameMidlet.tick` starts at 1, is incremented by `advanceTick()` when a level is won, and is saved and restored with lives and score. It drives `getSpawnDelay`, `getMoveDelay`, `getRate`, `buildPoints`, and the wave layout and background choice in PlayScreen. PlayScreen also has a local `tickStep` for real timing, so the same word means two things in one loop. I'll rename the field to `level` and the method to `advanceLevel`, and update every comment that speaks of ticks in this sense, such as "raised for ticks 1-3" and "Type 2 spawns only from tick 2 on". I'm not changing behaviour, and the save format is untouched because only the name of the written int changes.

In this test file, the helper `shortestSpawnDelay` sets `GameMidlet.level` and takes a `level` parameter. The test name and its locals say level too. The bounds it checks stay the same: at least 750 at level 1, a band at 12, and a floor of 100 below 300 at 100. PlayTest's assertions move to `level` in the same way, and I'll grep for anything that still reads `tick`.